The hub fragment no longer matches the binding class generated from its layout. It still sets a `warning` variable and uses the `daldeVelView` and `overviewHeader` views, but the binding exposes `weatherState`, `composeView` and `appBar`. The screen should compile and bind against the current layout again, so the warning bar, the call-to-action view and the header fade keep working.

In onCreateView, FragmentHub inflates fragment_hub through DataBindingUtil and assigns warningPresenter to `binding.warning`. The generated binding now takes that repository as `weatherState`, which setVariable routes to setWeatherState. So the assignment has to move to `binding.weatherState`. Otherwise the tap on the warning bar has no repository to save its alert through. The notification CTA observer wraps `daldeVelView`, onPause hides `daldeVelView`, and the scroll-driven fade sets alpha on `overviewHeader`. These should become `composeView` and `appBar`. I could add aliases in the layout to keep the old names, but renaming the call sites is the smaller, clearer option and keeps the ids meaningful. The fragment logic itself, including the bottom-nav padding and the child alpha loop, stays the same.

Other files move in step: AlertRepository now returns an rx Observable, and the binding and view code switch to real R ids and styleables. Whether the fragment has other references to the old names still needs a look. A Robolectric test should inflate fragment_hub and check a few things. The bar starts GONE and becomes VISIBLE with the model's count and text. A tap saves that exact alert through the weather state. A blank count hides the count, and a non-visible model hides the bar.